The spoken countdown before a mark sometimes says the same number twice. This happens when a timer tick lands exactly on a whole-second boundary, such as 27000 ms before a 30000 ms mark. Each number should be spoken once, with the next window opening one second later, whatever the tick timing.

After a countdown number fires, the code re-derives countdownSecs as (nextMarkMs − tickElapsed) / 1000. With the usual slight lateness, for example a tick at 27050 against a 30000 mark, this gives 2, so the next window opens at 28000 as intended. If the tick lands exactly on 27000, though, the division gives 3. countdownSecs stays 3, and the window that just fired is probably treated as open again, so the same number repeats.

I want to subtract 1 ms before dividing so that an exact boundary falls into the lower second. For any tick not exactly on a boundary, the integer result is the same as before, so the normal path keeps its behaviour. At tickElapsed equal to nextMarkMs, Java division truncates toward zero, so −1 / 1000 still gives 0 and nothing goes negative. I'll update the comment to explain the extra millisecond. A test should check three cases against a 30000 mark: a tick at 27000 yields 2, a tick at 27050 still yields 2, and a tick at the mark itself yields 0.